The DataModule factory for SharePreferenceInterface is built against helper types and utilities whose names say nothing about what they do: ProviderFactory, ProviderSource, ProviderHelper, and a null check hidden behind n_2.l. Nobody reading the file can tell it is an ordinary dependency-injection factory. The factory should be expressed in the standard Dagger vocabulary the rest of the DI layer is moving to: its provider types, the wrapping of a javax provider, and the not-null check on the provided value. Behaviour should stay the same, and the code should become readable and consistent with its sibling factories.

Today DataModule_ProvideSharePreferenceFactory implements ProviderFactory<SharePreferenceInterface> and stores a ProviderFactory<Context>. It has two create overloads. One takes a ProviderSource<Context> and wraps it through ProviderHelper.asFactory. The other takes a ProviderFactory directly. provideSharePreference asks DataModule.INSTANCE for the service and then passes it through n_2.l, which the comment describes as checking the value from the module. Those names are unclear, and the same n_2 class also backs the preference storage. That coupling is being pulled out of SharePreferenceService, so this factory should stop depending on n_2 as well.

I'm mapping each piece onto Dagger. ProviderFactory becomes dagger.internal.Factory. The stored field becomes dagger.internal.Provider<Context>. The ProviderSource overload takes javax.inject.Provider<Context> and wraps it with Providers.asDaggerProvider, so both create overloads still return the same factory type. n_2.l becomes Preconditions.checkNotNullFromProvides. I'm not writing new helper classes under clearer names, because the code already follows the Dagger factory shape exactly, and SharePreferenceService_Factory is getting the same treatment. Keeping the two factories aligned matters more than inventing anything new.

The two overloads now differ only by parameter type, javax versus dagger Provider. A caller holding a dagger Provider probably resolves to the more specific overload, but call sites in the generated component still need a look to confirm they compile against the new types. The get() body isn't changing. A test should pin down three things: get() returns a non-null SharePreferenceInterface for a given Context, each call yields a new instance, and a javax Provider passed to create is actually consulted.